Paging in the media list goes wrong when the list is reloaded or a page comes back empty. If a next-page request is still running when a channel is loaded again, its late answer gets appended to the new list, and it can block paging for the new list until it returns. An empty page still counts as loaded, so the next scroll skips ahead and never asks for that page again. An answer that arrives after the user has left the screen is still applied. Each reload should page cleanly from the start, and an empty page should be asked for again.

Today `loadListForIndex` sets `currentPage` back to 0 but leaves `otherPostRequest` alone. If a next-page request of the earlier list is still in flight, two things go wrong. First, `onScroll` sees a non-null request and starts no page for the new list until the old one answers. Second, when the old answer arrives, the callback appends its galleries or videos to whatever `itemsList` is now, which is the new channel's list. On failure it decrements `currentPage` and clears the field, which damages the new list's paging. The first-page callbacks also assign `itemsList` and go on to set up the list even when the fragment has no activity any more. That probably fails, or at best does pointless work, once the user has left.

The empty-page case is quieter. The code already avoids `notifyDataSetChanged` for an empty page, because a new layout would call `onScroll` and ask for the next page at once. But `currentPage` stays incremented. The next scroll to the bottom therefore asks for the page after the empty one. Items that later appear on the page that came back empty are never fetched. An empty page means the end of the data for now, not a page to skip, so I decrement `currentPage` there, the same way `requestDidFail` already does. That keeps the loop guard and lets a later scroll retry the page.

For stale answers, I reset `otherPostRequest` to null in `loadListForIndex`, so the new list can page at once. Each next-page callback then has to know whether it still belongs to the current request. Cancelling the `WSManager` would be cleaner, but whether it supports cancelling still needs a look, and I would rather not depend on it. A generation counter would also work. The smaller option is identity: the anonymous adapter is created before the `WSManager` exists, so it cannot capture the request directly. A final one-element array filled right after construction lets each callback compare `otherPostRequest` with its own request and return early when they differ. A stale answer then changes neither `itemsList`, nor `currentPage`, nor the field. For the first-page callbacks, an early return when `getActivity()` is null covers the user leaving the screen.

Edge cases: a stale request that fails must not decrement the new list's `currentPage`, and the identity check covers that as well. If the user reloads and scrolls again before the old answer comes, `otherPostRequest` holds the new request. The old callback still sees a mismatch, and the new one proceeds normally. Separately, the helper that fetches a string through `httpclient.execute` never shuts down its client's connection manager. I add a `finally` that shuts it down, so connections are released whether the call succeeds or throws.

The same paging code lives in the live fragment, where `onStart` reloads from page 0. It needs the same reset, identity check, empty-page decrement, activity check on the first page, and `finally` shutdown, or the two screens would behave differently.

A test should pin down that a list fitting one page asks for nothing by itself, and that scrolling asks for page 1. When page 1 comes back empty, `currentPage` stays at 0, and the next scroll asks for page 1 again rather than page 2. To cover late answers, the test can point the app at a socket that holds a page request unanswered. It then reloads the list and answers late, and checks that the answer is dropped and the new list pages normally. A held request that is closed without an answer exercises the failure path.